In the product comment picture list, a recycled row whose picture has an empty path keeps the previous item's image and click behaviour. It shows a stale picture and opens a preview when tapped. Rows with no picture should show nothing and should not respond to taps.

In the holder's setData, ProductCommentAdapter calls super.setData and then does the rest of its work inside a check that the path from getPicPath is not empty. That work builds the small image URL, loads it into imageView and installs an itemView click listener that calls IntentUtils.redirectPicturePreview. An item with an empty path skips the whole block. Because RecyclerView reuses holders, that row keeps whatever drawable and listener the last bind left on it. The existing comment even notes that such items get no image or click listener in this bind, which is exactly where the leak comes from.

The fix I want is an else branch that clears the state: set imageView's drawable to null and set itemView's click listener to null. Hiding the view would change the layout, so I'm avoiding it. I'll update the comment to match the new behaviour.

It's probably worth checking whether an in-flight image load from the earlier bind could still land after the clear. A test should bind a path-bearing item and then an empty-path item to the same holder. It should then assert that the image is null and that a tap does not trigger the preview.